The brush colour adapter and many sibling adapters refresh rows and read a tapped holder's position through helpers named x(...), s() and, in one place, t(). Those names say nothing about what they do, so the selection logic is hard to read and review. The wanted outcome is for every such call to use the standard RecyclerView adapter and view-holder API, with the same behaviour. The previous and new selection rows should still redraw, and taps arriving while the position is unknown should still be dropped.

In this adapter, selection changes go through x(index). That happens when a colour of -1 forces selectedIndex to 1, when the palette loop finds an entry that colorStr contains, when setSelectedIndex moves the selection, and in the holder's onClick. From the way each call is used right after selectedIndex or previousIndex changes, x is clearly a per-item refresh, so notifyItemChanged is the natural name. s() in onClick yields the holder's position and is compared with -1 before anything happens, so it maps to getAdapterPosition. I am replacing names only. The control flow, the early return in setSelectedIndex when both indices are -1, and the previousIndex >= 0 guard in onClick all stay as they are.

I am mapping each helper to the exact call it stands for, not to a newer alternative such as getBindingAdapterPosition. That keeps the -1 contract the existing checks rely on. I also keep the distinction between position kinds. CutoutShapeAdapter reads its position through t(), which becomes getLayoutPosition, and its comment about ignoring -1 during a layout change fits that. Folding it into getAdapterPosition would quietly change which position it reports. Some paths here, such as the colour -1 branch and setSelectedIndex, can pass a previousIndex of -1 to the refresh with no guard. Whether that is harmless still needs a look, but it is outside a rename.

The same rename has to reach every adapter that uses these helpers, including BrushMagicAdapter, LayoutPageAdapter, the cutout, background, poster, splicing, Fx and sticker adapters, plus the further files. Tests should check three things. A tap delivers the right position to the listener, with onColorChanging before onColorSelected. Both the old and new selected rows are refreshed. A holder reporting -1 produces no selection or callback.